The home screen presenters call their typed callback parameter `jsonObject`, yet the callbacks receive a parsed response entity like `HomeTopBannerResponse`, not raw JSON. The name misleads readers. It should reflect what the object is, and be consistent across the home presenters.

In `HomeTopBannerPresenter`, the `EntityCallBack<HomeTopBannerResponse>` overrides for `onSuccess`, `onError` and `onOtherStatus` all name the typed argument `jsonObject`. `onSuccess` calls `getData()` on it and hands the result to `mHomeTopBannerView.success`. The callback is built with `HomeTopBannerResponse.class`, so the value is already a deserialized entity. Calling it `jsonObject` suggests a raw JSON tree and invites someone to parse it again. I'll rename it to `response` in all three overrides and update the `getData()` call. Only the parameter name changes. The override signatures keep their types, and the `SYSTEM_ERROR` mapping stays as it is.

The same `jsonObject` naming appears in the other home presenters that use `EntityCallBack`: top info, interest, the miaosha category and course list, bottom info, and the little-course list. I'll rename it in each so the family stays consistent. This is purely a local rename, so behaviour cannot change. Compiling is enough to check it, and existing presenter tests, if there are any, should pass unchanged.